ConnectPresenterFactory and its sibling factories are typed against the opaque interfaces e8.c_2 and o9.a_2. That hides the fact that they are ordinary injection factories and providers, and it makes them hard to read and to wire up. Each one should state plainly that it implements the standard dependency-injection factory contract and takes a standard provider.

ConnectPresenterFactory implements c_2<ConnectPresenterImpl> and holds an a_2<ConnectView>. Its class comment says each get() builds a new ConnectPresenterImpl from viewProvider with nothing cached. That behaviour plainly fits Dagger's Factory and javax.inject.Provider, but the names c_2 and a_2 say nothing about it. I am moving the interface to dagger.internal.Factory and the field, constructor and static create() parameters to Provider<ConnectView>, through the imports. The body of get() keeps its shape. I am not adding an adapter layer between the two sets of types, because these factories plug straight into the injection graph, so they should use its types directly.

The sibling factories need the same treatment so they stay consistent. Whatever currently builds these factories with a_2 instances probably has to pass Provider instead, and that still needs a look. A test should check that get() returns a new instance on each call and uses the view the provider yields at that moment.